The live score adapter refers to RecyclerView and Picasso through short, unclear names (RecyclerView.g, RecyclerView.d0, picasso.t) that are not the libraries' public API. The project cannot build against the real libraries this way. It should use the proper adapter, view holder and Picasso names so the match list compiles and is readable.

Today LiveScoreAdapter extends RecyclerView.g, its Holder extends RecyclerView.d0, and the picasso field is typed as com.squareup.picasso.t and set from t.g(). None of these match the published RecyclerView or Picasso APIs, so they probably do not resolve. I am mapping them by their role, not by letter. The superclass becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the field becomes a Picasso from Picasso.get(). I am not using a typealias to keep the short names, because that would only hide the real types. Role matters more than letter elsewhere too: ProfileActivity uses q for Picasso, not t.

The binding type h from com.telrotro.jj and its b() call stay as they are. Those names are unclear and still need a look, but they are outside this fix. The same renaming has to happen in LiveScoreDetailAdapter and GameMainRecyclerAdapter, in the CarouselView calls, and in every Picasso .g() placeholder call, which becomes placeholder(). The check is a clean build and match rows that still bind and load team images.